Every screen reaches into the shared Glob utility just to colour the status bar. We want that helper kept with the activity code and Glob no longer referenced by the screens. The status bar gradient must look exactly as it does today on each screen.

Right now this activity's onCreate calls Glob.setStatusBarGradiant(this) right after setContentView, and so does nearly every other screen: ExitActivity, Home_Activity, Setting_Activity, ISD_Code_Activity and the rest. Glob is a grab-bag class, and this is probably one of the last reasons the screens import it. I'll call SimActivity.setStatusBarGradiant(this) at the same spot in onCreate instead. Its body must match the old Glob one, which I still need to confirm, so the look doesn't change.

A common base activity might seem tidier, but Check_Bank_Balance_Activity already extends Class_Check_Bank_Balance. A static helper keeps every call site to one line. This file sits in the same package as SimActivity, so it only drops the Glob import. Number_Location_Activity and ISD_Code_Activity live elsewhere and need an explicit import. The key checks are a clean build with no Glob references left in the screens, and an unchanged status bar on each screen.